Clean up the flag lookups in the phone registration screen. They carry explicit casts that the map's type probably makes unnecessary, which adds noise and hides the real types. The lookups should read cleanly and behave exactly as they do now.

There are two loops over `countries`. One matches `countryName` against `getDisplayText()`. The other matches `regionCode` against `getRegionCode()`. In both, the flag id comes from `CountryFlagTable.getFlagMap().get(region.getDisplayText())` with an `(Integer)` cast before it is assigned to an `int`. I expect `getFlagMap()` already returns a map typed with `Integer` values, so the cast does nothing. I should confirm that before dropping it, because a raw map would stop compiling without the cast. I'm not changing the map or adding a helper. The same cleanup is being done in other files that also drop redundant casts, such as message list lookups and an adapter call, so keeping each edit local fits.

Behaviour stays the same. The value is still auto-unboxed into `int flagId`. A display text with no map entry would fail on unboxing both before and after, so that path is not altered here. The code still assigns `areaCode` and `flagResId` and sets the `countryView` text as before. No new test is strictly needed. A check that a known region still resolves to its flag would confirm nothing changed.